Editing a member who has an account, from the address book, needs coverage and correct behaviour. The member-form test today only edits a colleague with no account, so it never checks what happens to an account holder. After saving a new name in the member form for a member with an account, the card should show the new member name and the right department and position. The account's own nickname must stay as it was. Saving a form should not quietly rename someone's account.

The member-form test, aMembersFormNamesItsRowsAndSavesTheEdit, currently saves a bare colleague, member 5 "王五", into user/companyuser with departmentPositionCd "1", stateCd "1" and mobile 13900000005. It opens that member's card, goes through 编辑 and renames the member to "王小五". It then checks that the card reads "销售部-普通员工". That colleague has no account behind it, so the case that matters most is never exercised: a member whose row is tied to a real user. There the member name and the account's nickname are two different things, and the save probably has to change one without touching the other.

Instead of adding account fields to the hand-built colleague, I'll point the test at the user already seeded from seed-user.json, id 100001. That is the path the app really takes for an account holder, and it avoids a second, invented shape of "member with account" that could drift from the seed. The phone expectation then becomes 13900000001 and the department line becomes "销售部-主负责人". That rests on the seed user probably sitting in department 2 as its main head, with the test still saving dep 2 "销售部" into user/deptree, and I need to check the seed to confirm it. The key new assertion is that the card's nickName view still reads "昵称:Demo User" after the rename.

Outside this file, the fake backend's handling of the companyuser save, and whatever the card reads the nickname from, still need a look. If the edit writes the new name into the user record itself, the nickname assertion will fail, and that is the behaviour I want to fix. The rest of the test stays as it is: the rows' widths, the district wheels, and reopening the form to find "王小五".